The ad code is hard to read because many parameter and local names say nothing about what they hold. In the ADView load and splash listeners, every callback takes p1, and the spread-notify callback takes p1, p2, p3 and p4. Reviewers have to work out from context what each one is. I want these callbacks to use names that say what the values are, so the logging and close/show/click handling read clearly. Runtime behaviour must not change. That includes the log text and which callbacks call AdShow, AdClick and closeView.

Right now ADViewAD sends two requests through AdViewSpreadManager, one from the load flow and one from the splash flow. Each request passes an anonymous AdViewSpreadListener. Inside both listeners, every callback parameter is named p1. onAdSpreadNotifyCallback also takes p2 (a ViewGroup) and two ints, p3 and p4. The string is only ever concatenated into an ADLog.e message. The ViewGroup and the ints are never used. The bodies themselves are simple. onAdDisplay calls AdShow(1), onAdClick calls AdClick(1), and onAdClose and onAdFailed both call closeView().

Nothing here is broken. The problem is that positional names hide intent. Someone reading the log line "onAdFailed:" + p1 cannot tell what that value is without looking up the SDK interface. The same kind of naming shows up across the project, for example arg2, i and l in an adapter and item-click handler, and a reflection Method variable called onCreate that invokes other methods. So this file is one part of a wider naming sweep, not a standalone fix.

The string is passed to every callback and is only logged. I'll call it key, which fits a short identifier passed back by the SDK, though I can't confirm that from this code alone. The ViewGroup becomes view. For the two ints I'm choosing a and b on purpose. I don't know what they represent. A guessed name like width/height or a status code would state something I can't check, and a wrong name misleads more than a neutral one. If the SDK documentation later makes their meaning clear, they can be renamed again. I won't touch the method names. onAdRecieved is misspelled, but it overrides the interface method. Renaming it would stop it overriding and break compilation under @Override.

Renaming parameters in an override doesn't affect dispatch. Java matches overrides by signature, not by parameter names. So the only real risk is shadowing. The parameter view would hide any field or outer local named view inside that one method. That method only uses key, so nothing resolves differently, but I'll still check that ADViewAD and ADBase don't rely on a same-named member there. ADBase keeps its ViewGroup in a private field named adView and ADViewAD passes getViewGroup() into request, so a collision is unlikely. I'll keep the log prefixes ("ADViewLoad  ..." and "ADViewSplash  ..."), including the double space, exactly as they are, since someone may be filtering logs on them. The existing comments about AdShow/AdClick taking 1 and about close and failure both ending in closeView stay accurate.

Elsewhere in the same sweep I'll apply the same approach. The ADBase constructor argument becomes adName. The video setting accessors get names matching what they store, a scaling mode. Adapter and click-listener parameters become parent, position and id. In ADManager, the misspelled mGTDAD field becomes mGDTAD. There, the flag read from the first ADCONF character gates the GDT slot, and the flag from the second character gates the ADView slot, so the boolean names should say that. The Settings preference key string has to keep its current value so stored user settings still load. Only the constant and accessor names change, and any callers of the old accessors need updating.

The tests should pin behaviour, not names. The project needs to compile with every @Override still valid. For both the load and splash listeners, display should trigger AdShow(1) and click should trigger AdClick(1). Close and failure should each trigger closeView(). Received and spread-notify should only log. The log messages should come out with the same text as before for a given key value.